The venue page is only partly covered by tests against the replacement server. Sharing a venue, opening its address in a maps app, and the booking failures have no coverage. Those failures are a card the server no longer holds, a time taken by others since the hold, a conflicting reservation with its override, and a spent hold booked again. A paid table for a guest with no card on file is also untested. These paths have real bugs: the override does not restart the countdown properly, and the no-card path does not go on to book. Tests should pin each path down.

The venue test class opens Green Table through a venue link for tomorrow, party of two. Its tests cover booking a slot with the card on file and setting a notify. The page also has a share button and a maps address, and booking through POST /3/book can fail in several ways. None of that is exercised. Each failure ends in a dialog whose message comes from the server's answer, so the test can read that message and match it to the status code in the stub server's log.

The stub server keeps one store for the whole class, so bookings from one test would leak into the next. I'll give each error test its own day. That means `day` can no longer be final, and I need an `openVenue(int daysAhead)` overload that sets it before opening. For the error tests, a helper taps reserve, waits for a new showing alert that differs from any alert already present, and checks the log for "POST /3/book -> " plus the expected code. Two dialogs can be up at once, so "new alert" has to mean a different instance from `ShadowAlertDialog.getLatestAlertDialog()` that is still showing. To set up a conflict or a taken time, I book through `ResyService` directly under a given token. I swap the stored token and then restore `AppRunner.TEST_USER_TOKEN`.

The card case needs care. The test adds a card so that it becomes the new default, opens the booking page, deletes that card, and expects 402. It must restore card 501 as the default in a finally block so later tests aren't affected. The taken-time case books lunch as two other users and expects 412. The spent-hold case books a slot, goes back, and books again with the same hold. The conflict dialog shows, the test accepts it, and the server answers 404.

The conflict override exposes a real bug in `BookVenueReservationFragment`. Inside the dialog's listener, a bare `bookingDelayView` resolves against the dialog rather than the fragment. The forced booking therefore never shows or starts the fragment's countdown. Qualifying both calls with `this@BookVenueReservationFragment` fixes it. The test asserts the double-booking warning text, taps positive, waits for the time to be booked, and checks there is only one reservation that day.

The paid-table path has a second bug. In `ReserveNowView`, when bypass is not allowed and the user has no cards, the view calls `onAddCreditCard`. That only opens the card form and never books. I'll route it through `onReserveNow?.reserveNow(null)`, which asks for the card and books once it is added. The test signs in as Rita, who has no card. It simulates a San Francisco location, opens the first venue from the list, and fills the card form. It waits for the client token request in the log before tapping save. It then expects the booking to go through, a POST to /2/braintree/payment_method returning 200, and a positive payment id saved.

Separately, `NotifyManagerImpl` extends the end date by a day for any WEEKEND notify. That wrongly pulls in the next day's slots, since each weekend day has its own notify. Only a window whose end falls on a later date should extend. A new notify test pins down both behaviours. A 22:00–23:00 weekend window finds nothing. A 21:00–00:30 window finds 21:00 and 21:30 on its Friday. Share and maps get simple intent assertions: a chooser carrying the venue link, and a geo: URI ending in "(Green Table)".